The voice changer option still follows an older calling pattern while the other edit layers (voice record, speed, volume fade) are being moved to a common one. It adds its layer with extra arguments and enqueues the voice change on the presenter's edit queue, using classes with unclear generated-looking names. It should join those layers so that layer setup and synchronized clip edits behave the same everywhere, and so the code is easier to read and maintain.

Right now `VoiceChangerOption` adds the CHANGE_VOICE layer with `VideoUtils.addLayer(mInstruction, "CHANGE_VOICE", false, 2)`. On cancel it removes the layer, enqueues a cancel action through `mInstruction.getEditQueue().enqueue(...)`, then calls `opManager.prev(true)`. The action class has an unclear name, `ChangeVoiceInstructionKt$cancelAudioVoice$1`. `VoiceOptionClickListener` does the same thing for the change action. The sibling layers are moving to the two-argument `addLayer` and to `getSyncManager().runSynced(...)` with plainly named action classes. So this layer is the odd one out. I'll switch it over in the same way, using `CancelAudioVoiceAction` here and `ChangeAudioVoiceAction` in the click listener. I'm not keeping the edit queue path, so every layer has one way to submit clip edits.

What I need to keep is the order on cancel. The comment says the cancelling instruction goes in before opManager steps back. That order is only guaranteed if `runSynced` runs or orders the action before `prev(true)` has any effect, the way `enqueue` did, and I should probably confirm that in its implementation. I also need to check that the two-argument `addLayer` defaults to the same behaviour as `false, 2`. A null selected voice type still has to pass through unchanged. A test should check that cancel leaves the clip at its original voice with history stepped back one entry. It should also check that applying a null voice type is handled the same as before.